The feedback screen's email-sending chain and its event-bus subscriber call unclear single-letter methods, such as a, d and b, in place of the real RxJava 1 operators and Subscriber callbacks. The code doesn't read as RxJava and probably doesn't compile against the library. It should use the standard names so that feedback results reach onEvent, matching the other managers being cleaned up.

Right now sendEmail is chained through .a(NetworkModule.errorTransformer()) and .d(Schedulers.io()). The anonymous Subscriber<SuggestAnIdeaResponse> declares two overloads both named a, one taking a Throwable and one taking the response. If those aren't onError and onNext, @Override fails and the FEEDBACK_FAILURE event and trackSubmitFeedback never hook into the stream. The event-bus Subscriber<EventMessage> further down has the same problem, so onEvent would never be fed. I'm mapping each call to its meaning: the transformer call becomes compose and the io scheduler becomes subscribeOn. The callbacks become onError and onNext, following the same mapping used in CricketStickyManager and CabsDataSyncManager.

I'm only renaming, not restructuring. Errors still go out as a FEEDBACK_FAILURE bus event rather than being handled inline, and the success path still calls trackSubmitFeedback before posting. The .a(AndroidSchedulers.mainThread()) and .b(...) calls in this chain are still unclear and need a look, probably observeOn and subscribe. A test should confirm the file builds, that a failed send posts FEEDBACK_FAILURE, and that a successful response reaches onNext and tracks the submission.